In the general-labor recruitment tab, a list reset (a pull-to-refresh, a filter change, or the network coming back) can be overtaken by a page request that was already in flight. When that older response arrives, it is applied to the freshly reset list. The result is stale or duplicate rows, or an error view, and the loading state can also be thrown off. The job-search tab has the same weakness. After a reset, the list should show only data from requests made since that reset. Answers to earlier requests should have no visible effect.

Right now the fragment guards its loading with a single `loading` flag. The request method returns early while it is set. The callbacks for both the plain request (`getGeneralLaborRecruitmentPage` with the page and `cursor`) and the filtered request (`getGeneralLaborRecruitmentPageFiltered`) update the list and clear that flag. The trouble is that `showLoading()` forces `loading = false` as part of resetting the list, so a new request can go out while an older one is still pending. Nothing links a callback to the reset it belongs to. Whichever response lands goes into the current list state. A late onSuccess can append an old page, and a late onFail can call `showError()` and flip `loading`/`refreshing` in the middle of a newer load.

I could cancel the old call, but I'm not sure the client offers cancellation for every path, so that would need checking. Keeping `loading` set across the reset doesn't work either, because the reset has to be able to start a new fetch. The simplest fix is a counter that `showLoading()` increments. Each request captures the counter's value in a final local when it starts. Every callback compares that value with the current counter and returns immediately if they differ. The early return has to come before any state change, the `loading = false` and `refreshing = false` clears included. Those flags now belong to the newer request, and a stale callback must not clear them.

One edge case: the filtered onFail and onSuccess hand off through onLoadComplete() to the general list's request. That follow-up request reads the counter again when it starts. Because this only runs when the generation still matches, the chain stays in the same generation. This all assumes the callbacks run on the main thread, as the existing field writes already do. The job-search fragment has the same problem. Its `finishRefresh()` callbacks should get the same guard, and its `showLoading()` should increment its own counter.

For a test, I want to start a request, call `showLoading()`, then deliver the first request's success and failure. The adapter should be unchanged, no error view should appear, and the flags should be untouched. A response to the request made after the reset should still apply normally.